WelcomeActivity still extends the older BaseActivity. The other activities are moving to a single shared view-model activity base class. WelcomeActivity should move with them so it keeps compiling and keeps routing users by their fetched profile after the switch.

WelcomeActivity extends BaseActivity with its binding and WelcomeViewModel. It supplies the view model by overriding a `viewModel` property whose getter returns the Hilt-provided `welcomeViewModel` from `by viewModels()`. Across the activity package, classes are being rebased onto BaseVMActivity in com.fm.toxo.base. That base probably asks for the view model through a `getViewModel()` function rather than an abstract property, because the other activities switch to the same function form. Keeping the property override here would no longer match what the new base declares.

I'll import BaseVMActivity explicitly, since it lives outside this package. I'll swap the superclass and replace the property with an expression-bodied `getViewModel()` override that returns the same `welcomeViewModel`. The profile-routing logic should not change. The thing to pin down is that launching the welcome screen still routes users without a sex to that step first, then those missing a nickname, and otherwise opens the main screen.